The text input widget picks its small font and anchors its text using bare numbers, so it is hard to tell what font or placement is meant. Readers should see the intended font and anchor at a glance, with rendering unchanged.

In the constructor, `smallFont` comes from `Font.getFont(0, 0, 8)`. Both the mode name and the entered text are drawn with an anchor of `20`. Under MIDP these values mean a system face, plain style and small size, and an anchor of top plus left (16 | 4). Nothing is wrong with how it renders. The trouble is that a maintainer has to know the constant table to see that `8` means small, not a point size, and that `20` is top-left. I want to spell out `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Graphics.TOP | Graphics.LEFT` instead. Those are the spec's own names, and they resolve to the same integers, so there is no need for local constants or a helper.

The `modeMark` draw call passes an anchor of `0`, which I leave alone for now. Nothing else should need to change, because the values are identical. A check should confirm that the small font still reports the same height, and that the mode label and text still sit top-left at their current coordinates.